Two problems in the calendar screen. Tapping Today from a week-style view forces the month grid back instead of keeping the current view. And after opening the screen offline, a month reached later by an arrow or menu tap gets no day-tap listener, so tapping a day does nothing.

The Today handler resets calendar to the current moment, always calls showCalendarGrid, then branches on whether calendarContainer is visible. Since showCalendarGrid probably makes that container visible, the check always passes, and a week-style view is overridden. Only the offline panel hides contentLayout along with the grid; a week-style view leaves contentLayout visible with only the grid hidden. So I call showCalendarGrid only when contentLayout is not visible. That still restores the grid after the offline state, and the week view survives to reach the test below. I prefer this over dropping the call or restructuring the branch, because the offline recovery still needs it.

In the offline branch of setup, only showOfflineState runs. The day listener is never created, so a later showMonthView hands a null listener to the new month fragment. MonthViewFragment's listeners are becoming per-instance rather than static, but even the static ones were overwritten by every newInstance call, so no earlier instance's listener ever covered for it. Calling setupDayClickListener before showOfflineState fixes this. Tests should pin two things: Today in week view keeps the week view, and going offline then tapping an arrow gives a fragment whose day taps reach the listener.